Adding a sticker on the EditActivity_Two effects screen no longer matches the rest of the sticker code. The EditHelper view now lives in one shared helpers package, and the activity's selected-sticker field and sticker container are named differently. The add-sticker listener should place the new sticker, deselect the old one and select the new one.

The add-sticker click listener builds an EditHelper, attaches an l3_2 listener of kind 13 and adds the helper to the activity's layout. It also records the helper in EditActivity_Two.itemList, turns off edit mode on the previously selected sticker and marks the new one as selected. It still imports EditHelper from app.stickers and reaches into edit.rootLayout and edit.editHelper. Other code now agrees on helpers.EditHelper and on mEditHelper as the activity's selected-sticker field. That includes l3_2.onEdit, the deselect listener and the save listener. So this listener has to use the same type and field, or the l3_2 constructor and setOperationListener will not accept its helper.

I am switching the import and renaming the field accesses, and the helper now goes into edit.function instead of rootLayout. I should check that function is the RelativeLayout on the effects screen that should hold stickers, and that the save capture of rel still includes it. A test should check two things after two adds. Only the last sticker is in edit mode, and mEditHelper points to it.